The registration and password-reset screens currently fill the SMS code field themselves with the code the server returns, so users never need to read the text message. The user should type in the code they received. The tests should exercise that real flow.

Right now, when the code request succeeds, RegistActivity puts the server's msgTxt into etCode, and ChongzhiPsdOneFragment does the same with mEtCode. The tests in RegistrationTest and LoginTest depend on that. They click tv_count_down, wait until the code field holds six characters, and check it against SERVER.server.code(phone). Once the auto-fill goes, the field stays empty and those waits hang. So the auto-fill comes out of both screens, and the tests have to act like a user instead.

For the tests, I could wait a fixed time after the click, but that is fragile. Instead, before clicking I read the code the test server already holds for the phone, which may be null or left over from an earlier step. Then I wait until the server has a non-null code that differs from that earlier one. The test then types that code into et_code, as a person would after reading the SMS. The TextView import in LoginTest is no longer needed. The next step, for example et_psd1 appearing on the reset screen, shows that the typed code is accepted.